The parameter names on the service address list screen do not match what is actually sent. The presenter and model call the first argument a user id (`userId`, `u_id`), but it is the token the address endpoints need. The contract also declares `setDefault` and `deleteAddress` with the address id first, which is the reverse of what the presenter and model do. Because both arguments are strings, a swap would still compile. The names should state clearly what each argument is, in the same order everywhere.

Today the presenter's `getServiceAddressList`, `deleteAddress` and `setDefaultAddress` take `userId` and hand it straight to the model. The model passes it, as `u_id`, first to the `CommonService` calls, with the address id second. The contract `Model` interface, however, declares `setDefault(manageAddressId, userId)` and `deleteAddress(manageAddressId, userId)`. Its own comment warns that a swap still compiles because both are strings. Anyone reading the interface would put the address id first and break the request without any compiler error. The value being passed is a token, so "userId" also misleads readers about what the endpoint wants.

I'm making this a rename only. The first parameter becomes `token` in the presenter, contract and model, the contract's second parameter becomes `id`, and the contract comment is updated to say token comes before id. The other option is to reorder the arguments so they match the contract's names. That would change the order at the Retrofit call, so I'm keeping the order the implementation already uses. No runtime behaviour changes: retry, scheduling and flatMap all stay the same.

The callers still need a look: the activity or view probably already passes a token here, and I should confirm it isn't passing a real user id. I also need to check that the `CommonService` method parameters line up. A test should pin down that the service receives the token first and the address id second for both `setDefault` and `deleteAddress`.